Users with an unlimited subscription see an empty list of subscribed newspapers, even though every newspaper in the catalog is available to them. The list should show the catalog's newspapers for these users, and should still be empty for users with no subscribed newspapers.

When `isUnlimited` is true, the code signals "all newspapers subscribed" with the shared empty list from `listOf<String>()`. The next `flatMap` cannot tell that list apart from a real subscription with zero newspapers. Both hit the `newspapersIds.isEmpty()` branch, which skips the database and stores an empty result as Loaded. So unlimited users end up with nothing.

The file already tells the empty-catalog case apart by object identity with `emptyList`, so I follow the same pattern. I create one `allSubscribed` list per call, emit it for the unlimited case, and change the check to `isEmpty() && newspapersIds !== allSubscribed`. The unlimited case then skips the no-query branch and probably reaches the database path. I still need to check that this path treats an empty id list as "all newspapers" and not as "none". If it doesn't, it needs a change too. Tests should cover three cases: unlimited returns the full catalog, a limited subscription with no ids stays empty and Loaded, and an empty catalog still comes back as `emptyList`.